The launcher screen can hang without ever opening the home screen. It does this when the server config has no update info, and also when the home menu icons fail to download or have no icon URLs. The app should go on to the home screen in every one of these cases, showing the menu without any icons that failed.

Today WelcomeActivity moves on only when it gets DOWN_FLAG_SUCCESS. A failed icon download posts DOWN_FLAG_ERROR, which nothing handles as progress. When the menus have no icon URLs, or urlList is null, no download task runs and no message is sent at all. The update-check branch has a similar gap. When there is no update info, nothing calls goHome(), so the splash just sits there. My fix is to let DOWN_FLAG_ERROR fall through into the DOWN_FLAG_SUCCESS case. I also send DOWN_FLAG_SUCCESS wherever no download starts, and add an else branch that calls goHome(). I prefer this to adding a timeout, because each dead end gets an explicit continuation. The home menu then simply lacks the icons that failed. One thing still needs checking: a null urlList must not lead to a second DOWN_FLAG_SUCCESS beside one from the download path.

The test should cover two configs. The first has updateInfo set to JSON null and a first-menu icon on an unreachable host. The second has empty icon and icon_selected values on every menu of the first block. For each, I open WelcomeActivity and wait up to 20000 ms for a started activity, then check that following it gives HomeActivity. AppServer.reset() goes in a finally block so the shared stub data stays clean for other tests.